The user-agent check in PDFViewActivityV2 compares the SDK level against a bare 23. That makes it harder to see which Android release gates the Chrome-token template. The comparison should name the release it means, in line with the readability cleanup of bare literals elsewhere. Behaviour must not change.

In PDFViewActivityV2, the code picks a user-agent template for the web view. When Build.VERSION.SDK_INT is at least 23, it uses the Nexus 4 string that carries a Chrome token and swaps in Build.MODEL if the model is not empty. The nearby comment says only the SDK 23+ template has the Chrome token, but the condition is a magic number. A reader has to know that 23 means Marshmallow. The same kind of cleanup is going on in other activities, where setResult(-1) becomes RESULT_OK and setVisibility(0) becomes View.VISIBLE.

I'll use Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the >= comparison stays exactly the same: level 23 still takes the Chrome template, and 22 still takes the other branch. Nothing else has to change. The Build import already covers VERSION_CODES. A unit test is hardly needed. If there is one, it should check that API 23 selects the Chrome-token template with the model substituted, and that API 22 does not.